The settings screen misbehaves in three ways. If the delay field is empty or not a number, pressing Save throws an exception instead of simply keeping the old value. If writing the record store fails, the error is swallowed, the store may be left open, and the user still sees the success message. When the screen is built, the mode choice does not reflect the saved mode. Saving should tolerate bad input, report storage failures honestly, and the form should open showing the current settings.

Today commandAction for cmdSave calls Long.parseLong on the trimmed text of valueField with no guard. An empty or invalid string throws NumberFormatException, and nothing is stored. The record store write sits inside a try whose catch does nothing. After it, the code always switches to the main menu and shows the success message. If opening or writing fails partway, closeRecordStore is never reached. The loader has the same empty catch, so a failed load can also leave the store open. In the constructor, the ChoiceGroup is created but never given a selection from GameConfig.mode, so the radio button need not match the stored mode.

I'm wrapping only the parse in its own try, so a bad number keeps the previous GameConfig.delayMs while the mode and the write still go ahead. That is less intrusive than refusing to save or popping up a validation error. In both failure catches I try closeRecordStore again and ignore any second failure. In the save path I also show the exception text through MessageBox and return early, so the user stays on the form and never sees the false confirmation. I'll call choices.setSelectedIndex(GameConfig.mode, true) right after appending the group; mode only ever takes index 0 or 1, which fits the two labels. One edge case: if the store was never opened, the close call in the catch will probably fail too, but the inner catch absorbs that.

Several sibling settings screens follow the same pattern, so they need the same three fixes. Tests should pin down a few things. An empty or non-numeric delay leaves delayMs unchanged and does not throw. A forced storage failure shows an error message, skips the success message, and does not navigate away. Reopening the screen preselects the saved mode.